The bundles tab fragments each call the shared category-banner renderer with their own parameter names: fragment, isArabicLayout, cvBanner, ivFallback and others. They should all use one consistent set of names matching the banner's views, so call sites read the same and stay correct as the helper changes.

In BundlesCategoryTabFragment the call to renderCategoryBanner passes isArLayout, bundlesCategoryModel, tabName, cvBanner, ivCategoryBanner, ivBanner, tvBannerCategoryTitle and tvBannerDescription. The international and offers-for-you tabs each use their own variants, one even passing fragment = this. Because the arguments are named, each call site has to match whatever signature renderCategoryBanner actually declares. I'm settling every caller on one set of names: isARLayout, categoryBannerData, tabText, containerCardView, gradientCategoryBannerImageView, bannerRightImageView, bannerTitleTextView, bannerDescriptionTextView. These describe each view's role rather than echoing binding IDs.

The values passed here stay the same. The isARLayout == true coercion, the ID lookup with categoryID (which can be -1 when arguments is null), and the non-null assertion on tab_name all remain. So this is a pure rename at the call site. The other tab fragments need matching edits. Probably the base fragment's accessors also shift to property-style shareViewModel and viewBinding, which the sibling fragments now use. The test is simply that everything compiles and the banners render as before.